The player's persistent title state (start-paused, stereo mode, pending display restore, clock state, top menu language and the like) is read and written through ClockUtil, a utility whose name says nothing about register-backed player state. Callers across the playback, idle-timeout, menu and first-play code rely on it. The state should sit behind one accessor named for what it holds, with its reserved register block documented in one place, so that everyone reads and writes the same registers. Playback behaviour must not change.

In this screen, ClockUtil answers three questions. handleIdleState asks whether start-paused is set before it shows the player menu. onResume forces the rate to 0 and schedules the fade-in when start-paused is set. onStarting and the stereo toggle both require stereo mode. The stopping path runs restoreState once when a restore is pending and then clears the flag. These are flags kept in general purpose registers so they outlive the xlet. Their home in a class called ClockUtil hides that. A debug string elsewhere already says "UniversalReservedGprs.getTopMenuLanguage()" while the call goes to ClockUtil, which shows the mismatch.

I am moving this state into a dedicated UniversalReservedGprs class. It documents the 520–546 block, the 600+ playlist registers, and the rule that a flag reads true only for 1. I could keep ClockUtil as a thin forwarder, but that leaves two names for the same registers. Repointing every caller is cleaner. In this file the work is a direct substitution: isStartPaused, isStereoMode, isRestorePending and setRestorePending(false) keep their semantics, and no condition or ordering changes. The pendingStop capture before super.onResume stays as it is.

The same rename has to happen in IdleTimeoutScreen, FirstPlayState, ChapterNavigationMenu, DashboardMenu and FeaturePlaylistMenu. The new class must also expose isStopped, reset and currentTime. Any remaining ClockUtil references elsewhere still need a look. Tests should confirm four things. Each flag maps to its documented register (start-paused 524, stereo 525, restore 526). A register holding a value other than 1 reads false. An unset register reads false. The restore-pending flag is written back to 0 after restoreState runs, so a second stop does not restore again.